Two interview-start problems need fixing. A questionnaire script that never defines a main block should fail at startsurvey with the same "could not read file" log entry as any other unreadable script, not run into trouble later. Also, an empty printtext () call in a startactionblock should not derail the block, so the other start actions still run and write the action log as expected.

Starting a survey whose script has a syntax error already returns a JSON response whose log holds the ERR_READ_FILE text, and the test pins that for the "broken" survey. A script that parses but has no "block main" is a different case. It probably gets past reading and then fails, or misbehaves, when the interview looks for its entry block. I want the loader to treat a missing main block as a read failure, so startsurvey reports it the same way. Handling it inside the interview itself would mean a separate error path for what is really a bad script. The test adds a "nomain" survey, just a single question with no block, and checks that startsurvey returns the same readError string.

The second gap is printtext called with no argument inside startactionblock. Today that probably fails on the missing argument and stops the remaining actions. I want it to be a harmless no-op that prints nothing. In the existing actions test I put an empty printtext () call before the real one and keep the expectation that actionlog.txt, once trimmed, reads "read json csv db". That shows the empty call adds no output beyond surrounding whitespace and does not stop the printtext that follows. I still need to check where the action block's argument list is evaluated, so the no-argument case does not fail there.